The frame-extraction and request-building code in MultiTask is hard to read. It is full of casts that add nothing: values are cast to the types they already have, for example String fields of the query params, the params' extras map and the WebView field. The time passed to getFrameAtTime sits in a variable called tTime, which does not say that it is in microseconds. I want this tidied so the code says plainly what it does. Frame timing, extracted frames, query parameters and WebView loading must behave exactly as they do now.

In the CutVideo branch, selectionMode 1 computes framePeriod as (long)(total - current) divided by totalPhotos. Each frame then advances current by framePeriod and multiplies by 1000 into tTime, which goes to getFrameAtTime with OPTION_CLOSEST. The zzs branch builds a Uri and passes query, pubId and appVersion to appendQueryParameter, each cast to String. It reads extras with a cast to Map. Later it casts the field m to WebView before loading a URL. The CutTimeVideo branch posts a TaskRunnable built with target cast to CutTimeVideo. None of this is broken. The casts are just noise, and tTime hides the unit that the comment above it has to explain.

I'm renaming tTime to timeUs so the unit is in the name, and dropping the casts whose operand already has the target type. Removing the (long) on the frame period cannot change the result. If total and current are long, the cast is a no-op. If they were int, dividing first and widening afterwards gives the same quotient for these values. I think they are long anyway, since framePeriod is added to current. The String casts on QueryParams fields and the Map cast on extras are only redundant if those fields are declared with those types. The same holds for m on zzs being declared a WebView. I still need to check those declarations, because otherwise the code stops compiling. I'm leaving the (Set<String>) cast on extras.keySet() alone. It is not redundant with a raw Map, and values still have to be Strings, as the comment says.

The TaskRunnable call needs the most care. Passing target instead of the CutTimeVideo cast only works if the constructor's second parameter accepts target's static type. If TaskRunnable has overloads, a different static type could pick a different constructor. I need to look at its constructors before changing that call. I'm not adding checks or changing control flow anywhere. The empty catch around the retriever stays as it is, and a failed frame is still skipped.

Other screens get the same kind of cleanup separately: clearer duration names in CutTimeVideo and CutVideo, and a dropped Class cast in ActionClickListener. This class doesn't depend on those names. Since behaviour must not move, a test should pin the frame times for mode 1. With start 0, end 10000 and four photos, the retriever should be asked for times spaced 2,500,000 microseconds apart. A test should also check that the built URL carries the same query, pubId, mappver and extras parameters as before. Beyond that, the check is that the project compiles without new warnings.